In the search media list, the value shown before the size in each row's subtitle is stored in a local called `second`. The name says nothing about what the value is, and a matching screen uses a misleading `width`. Both should say what the value is, so readers are not misled.

In `SearchMediaFragment`, the row binding computes a value into `second`. For default-kind items it is `min(item.index, item.position)` and gets shown with a "P" suffix. For other items it is `lastPlayed / 1000` as an Int and gets shown with "Kbs". When the value is zero or less, only the formatted size appears. That value is a resolution or a bitrate, and "second" suggests a time, which misleads anyone reading or touching this code. `AddSecureFragment` has the same pattern with a variable called `width`, even though the smaller value is taken and shown as a height. I'm renaming both to `quality`, a word that fits both the resolution and the bitrate cases. The other option is two separately named branches, but that would duplicate the formatting.

This is a pure rename, so behaviour doesn't change. The `> 0` guard, the suffixes and the `formatSize(item.size, "0.0")` fallback all stay as they are. Any existing rendering test should still pass as-is. Two cases are worth checking: 1920/1080 gives "1080P | …", and a non-default item with 320000 gives "320Kbs | …".